DFU firmware updates misbehave because the clear-status and abort requests go out with the wrong direction in their request type, so the device may reject or misread them. A failed control transfer can also leave the previous response in the shared buffer. Both should be fixed.

In DFU, CLRSTATUS (request 04) and ABORT (request 06) carry no data stage and travel host-to-device, so bmRequestType must be 0x21, a class request to the interface. The command strings in sendRequst_clrStatus and sendRequst_abort start with A1, the device-to-host form that GETSTATUS and GETSTATE use. Devices may stall or ignore that, which would explain recovery failing. I only correct the first byte of each string and keep the stringToTransferParams path as it is, rather than building these requests another way.

In the response handling, this.buff is shared across transfers. When bufferLength is negative, the buffer still holds the last successful reply. The hex string stays empty, but code that reads this.buff directly probably sees stale status. I zero the buffer on failure instead of resetting it before every transfer, so successful reads are unchanged. A test should check the 0x21 request type for both requests, and that a failed transfer leaves this.buff all zeros.